The history and pedometer fragments call their host activity and override lifecycle callbacks through single-letter methods such as h(), a(...), c(Bundle), e() and o(). Nobody reading the code can tell which callback runs when. Comments that explain pairings, like "register in c(Bundle), unregister in e()", mean nothing to a reader either. These fragments should use the standard support-library Fragment names (getActivity(), onCreateView, onAttach, onCreate, onActivityCreated, onDestroyView, onResume, onDetach and so on). Comments should refer to those names too, so the lifecycle is readable and easy to check. Runtime behaviour must stay the same.

Today HistoryCategoriesFragment gets its activity through h(). It does this to reach the application context for SessionManager.getInstance, to get the layout inflater in getView, and to cast to ToolbarActivity or AppCompatActivity for the action bar and showFragment. Its lifecycle overrides all have opaque names: a(LayoutInflater, ViewGroup, Bundle) builds the view and sets the title, c(Bundle) sets up the store and registers the change listener, e() unregisters it, and o() checks sampleVersion against lastVersion. Each override calls the matching super method, so the behaviour is correct. The names just hide what the methods are.

The mapping follows from each method's signature and the order it runs in. a with an inflater, container and bundle is onCreateView. a() with no arguments is onDetach, a(Context) is onAttach, a(Bundle) is onCreate, c(Bundle) is onActivityCreated, e() is onDestroyView and o() is onResume. h() is getActivity(). In the sibling fragments, the call a(true) inside a(Bundle) is setHasOptionsMenu(true). There a(Menu, MenuInflater) is onCreateOptionsMenu and a(MenuItem) is onOptionsItemSelected. The overloaded a() methods differ only by their parameters, so I have to rename each one by its own signature, not by a blanket search-and-replace. The boolean call a(true) must not be mistaken for an override.

I rename rather than wrap. I could add thin methods with readable names that forward to the short ones. That would leave two names for each callback and keep the confusing overrides in place. Renaming the overrides outright, with @Override still on every one, lets the compiler confirm that each new name really matches a method in the superclass. If the superclass (named v here, i for PedometerFragment) does not declare onCreateView, onActivityCreated and the rest, the build fails loudly. I still need to check that the base classes and SelectableHistoryFragment expose the standard names. They probably do once the companion files are updated.

The rename cannot touch behaviour. In onActivityCreated, lastVersion is still recorded and both caches are still set to -1L before the adapter is attached. onDestroyView still unregisters changeListener. onResume still drops both caches when store.sampleVersion differs from lastVersion. Detachment works as it did before: getActivity() can return null after detach, just as h() could. I am not adding null checks here, because that would be a behaviour change in what is meant to be a naming pass.

Several comments depend on the old names, so they must change together with the code. The onDestroyView comment about pairing with register() now points to onActivityCreated(Bundle). The DataChangeListener javadoc now refers to onResume() instead of o(). In the other fragments, the loadTask note mentions p(), which becomes onPause(), and the unbind note mentions d() and q(), which become onStop() and onDestroy(). The same treatment applies to HistorySessionsFragment, HistoryListFragment and PedometerFragment. They use h() for contexts, service binding, unit labels and fragment navigation, and they have the same a/c overrides.

Tests should confirm that lifecycle order stays the same. The change listener should be registered once the activity is created and unregistered when the view is destroyed. After the first attach, both counts should be freshly queried. Resuming with an unchanged sampleVersion should not invalidate the caches, and resuming after a change should. The action bar title should read "Graphs" or "History" depending on graphMode. The options menu should still be inflated in the list fragments.